Several Robolectric tests find the home screen's popular-ringtones list by hand: each one polls for the HomeFragment page and pulls out R.id.ry_list_popular. These copies disagree on when the list counts as ready. One shared, consistent way to reach the home rows is wanted, so tests stay short and behave the same.

The paging test for home idles until `page<HomeFragment>(main)` yields a non-null `ry_list_popular` and then hands it to `pagesThroughAtTheBottom` with 82. The drawer test does the same lookup but waits for the adapter's item count to exceed 1. The base class already has `homeRows`. It finds the fragment through `supportFragmentManager.fragments` and waits until the list has more than one child. That makes three lookups and three readiness conditions. I am keeping `homeRows` and switching its lookup to `page<HomeFragment>`, which the tests already trust, so there is only one way to find the page.

The paging test then calls `pagesThroughAtTheBottom(homeRows(main), 82)` and no longer needs the HomeFragment import. Its wait becomes stricter: it now needs more than one child laid out instead of just a non-null list, which probably suits paging better. The drawer test keeps one `list` value across both like clicks. The tests should still page to 82 and still toggle "Rain Drops".